The remote config fetch listener and its manager call the Firebase Remote Config and Task APIs through names that are hard to read, such as p(), a() and b(), and a field typed as b7.a_2. The code should use the real, readable SDK API names, so the fetch-and-activate flow can be understood and maintained.

Right now RemoteConfigFetchListener.onComplete checks the settings task with p(). On success it calls a() on remoteConfigManager.firebaseRemoteConfig and attaches a listener with b() that resumes the continuation with fetchTask.p(). Otherwise it resumes with the settings task's p(). These names are unclear. Judging from the usage and the doc comment, p() is the success check, a() is fetch-and-activate, and b() registers a completion listener. The manager types firebaseRemoteConfig as b7.a_2, which also hides what it is. I'll switch to isSuccessful, fetchAndActivate() and addOnCompleteListener, and retype the manager's field as FirebaseRemoteConfig.

The manager also needs a suspend fetchAndActivate that picks an interval: 0 when appSettings.shouldFetchRemoteConfig is set, otherwise 3600 seconds. It applies that through setConfigSettingsAsync and hands this listener the continuation. Behaviour should stay the same. The result is true only when both steps succeed, and a failure in the settings step skips the fetch. A test should pin down the true result and both false paths. It should also check that the continuation is resumed exactly once, since suspendCoroutine fails if it is resumed twice.